The collection tree panel should keep working now that the node classes beneath it are being reworked. Renaming a user-created collection must still update its name. Adding collections must be allowed on local collection nodes and blocked on external ones. Opening a database during a lookup must still load its collections exactly once, so none are duplicated.

Three places in CollectionTreeComposite depend on helper methods of the node classes. The rename dialog calls renamed.rename with the entered value. The toolbar refresh enables addCollectionItem through CollectionNode.canAddCollections. The lookup loop calls database.loadCollections the first time it meets each database, and the openDatabases set guards that call. Because the node model is being reshaped, those helpers are probably going away, so each call has to move to what the nodes expose now. Renaming becomes setName with the dialog value. The add-collection check becomes "not external" (!isExternal), which I take to mean the same thing: collections can be added under any CollectionNode that is not external. Loading becomes database.getCollectionsFolder().getChildren(), which I expect to fill the folder lazily as a side effect.

I keep the openDatabases guard so each database still loads once per call before lookups, as the existing comment requires. The risk is that getChildren might rebuild its children on every call and not cache them. I still need to check that. A test should open the same database twice in one pass and confirm no collection shows up twice. It should also check that the add button stays disabled on an external collection node.